The favorites DAO in the db package uses short, unclear names for its Room imports and annotations (as, f, s, z, b_2, with a query attribute named a). They read as arbitrary letters and don't say which annotation is insert, delete, update or query. The interface should use Room's public API names so it is readable.

FavoriteDao currently imports androidx.room.as, f, s and z and is marked with androidx.room.b_2. Its four methods carry these letters, and getAll takes its SQL through an attribute called a. From the method names I can match each letter to a meaning: s on insert, f on delete, as on update, z on the select query, and b_2 on the interface. So I will swap in Insert, Delete, Update, Query and Dao, and pass the SQL as value. That is the real attribute name in Room, so the plain string form would work too. I keep the method signatures and the SELECT * FROM favorite text the same.

This only holds together if the rest of the package makes the same move. ImageLiveDao, FavoriteDao_Impl and both database _Impl classes get the same renaming to the real Room and SupportSQLite types, so FavoriteDao_Impl still implements this interface. The check is that the project compiles against the real Room artifacts. A test should insert, update, delete and getAll a favorite and confirm each one round-trips.